The dependency definitions in app.di3, AppDefinitions among them, are written against types and helpers with unclear short names such as Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2.e and Kb.C_2.a. Nobody reading them can tell they are Koin definition lambdas, what the scope lookups ask for, or what the argument checks do. I want these classes expressed in terms of the real Koin and Kotlin runtime APIs, with typed parameters, while every selector still builds exactly the same object from the same dependencies in the same order.

Today AppDefinitions implements Jb.p_2 and overrides invoke(Object, Object). It first casts the two arguments to Wc.f_2 and Tc.a_2, then switches on switching_field. Each branch runs Kb.m_2.e on the scope and the parameters, labelled "$this$single" or "$this$factory" and "it". It then resolves dependencies with scope.a(null, Kb.C_2.a(SomeType.class), null). Selector 0 builds WorkbenchStateStoreImpl from a Context. Selector 1 builds ScannerManager from ScanSettingsStore, BasicScanningEngine and AiScanningEngine, resolved in that order. Selector 2 builds MainSharedState with no lookups. Every other value falls to the default branch and builds PruneResourcesUseCase from a Context and a DocumentDao.

The problem is readability, not behaviour. The shapes match Koin closely: a two-argument function taking a scope and a parameters holder, a not-null parameter check whose labels are Kotlin receiver names, and a lookup that takes a class, a qualifier and a parameters supplier. So I plan to state that directly. The class will implement Function2<Scope, ParametersHolder, Object> and invoke will take a typed Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same label strings, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order differs from the current helper: the class goes first, and the qualifier and parameters are both null. I need to map it carefully so no lookup ends up with a non-null qualifier.

I could keep the Object-typed invoke with explicit casts, which is closest to the present form. But typing the override is clearer and lets the compiler check the casts. javac will probably emit a bridge invoke(Object, Object) that casts both arguments, so a caller passing the wrong type should still get a ClassCastException before any check runs. I want to confirm that, because the comment in BadgeDefinitions relies on it. I keep the switch, the switching_field selector and the default fallthrough as they are, along with the explanatory comments. The order of arguments in the ScannerManager constructor call fixes the lookup order, and that stays unchanged.

The same rewrite has to reach every class in this package built on the same helpers: EditorDefinitions, BadgeDefinitions, PurchasingDefinitions, CameraPrefsDefinitions and the rest. Each gets the same five imports. Otherwise the package mixes two vocabularies. Afterwards I should check whether anything still references the old short-named types. If something does, the module registration that hands these instances to Koin probably needs a look too, because it should accept a Function2<Scope, ParametersHolder, Object>.

Tests should pin the behaviour that must not move. Each selector, including a negative or out-of-range value landing in the default, must return an instance of the expected class. Using a fake or mocked Scope, the lookups must be requested with the expected KClass, in order, and with null qualifier and parameters. For ScannerManager, a lookup that throws must stop later lookups. Selector 2 must touch the scope not at all. Passing null for the scope or the parameters must throw before any lookup, naming "$this$single", "$this$factory" or "it" as each branch does now.